The OSS HTTP client download test ends without shutting down the Velravik SDK it used. Whatever the SDK started is left running after the test finishes, which can leak into later tests or keep the test process alive. The test should clean up after itself.

In OssHttpClientTest, the download test waits on until(download::ended), checks that the recorded events are "[start, success]", and compares the bytes of holiday.jpg in the temp dir against the expected content. Then it returns. The SDK state it relied on is never torn down, so threads or singletons stay alive into whatever runs next. That probably explains flaky follow-on tests or a JVM that lingers.

The fix is to call Velravik.exit() at the end of the test, which means importing com.velravik.video.sdk.Velravik. An @After method would also run cleanup when an assertion fails. For now I'm keeping it inline and scoped to this one test, because I haven't yet looked at whether other tests in the class expect the SDK to stay up. The one cost is that a failing assertion skips exit(). Nothing else in the file needs to change. The test should still pass and should now leave no SDK running afterwards.